Two date-formatting helpers in the date utility class have leftover clutter. One stores its formatted string in a temporary variable only to return it. The other parses a `Long` that is never used. Tidy both so the code reads cleanly and linters stop flagging it, with no change in behaviour.

The millisecond-based formatter builds a `Calendar`, formats `calendar.getTime()` into a local `dateString`, then returns that local. `getData(String)` does two things with its input. It calls `Long.valueOf(datetime)` into `times`, which nothing reads. It then uses `Integer.parseInt(datetime)` for the real conversion, multiplying by 1000L to get milliseconds. It also stores the formatted result in `date` before returning it. I'll return the formatter calls directly and drop `times`.

Dropping `times` could change one thing. `Long.valueOf` throws `NumberFormatException` for non-numeric input, but so does `Integer.parseInt`, so bad input still fails the same way. The existing comment already says values above 2147483647 throw from the int parse. I won't widen the parse to long here, because that would change behaviour, and this is meant to be cleanup only. A test should check that a known epoch-seconds string gives the expected output in the "yyyy年MM月dd日 HH:mm:ss" pattern under a fixed time zone. It should also check that non-numeric input and values over 2147483647 still throw `NumberFormatException`.